The sensor real-time manager's background reader misbehaves at startup. If the queue size property is unset or malformed, the retry count and retry wait settings are ignored even when they are set correctly. If the shared buffer becomes ready on the very last retry, startup is reported as a failure anyway. A reader can even be left registered with the buffer after the manager has forgotten it. Worst, stopping the manager while it is still waiting for the buffer does not prevent the reader thread from starting later. Each setting should apply on its own. Success should be judged by what actually happened. A stopped manager must never start a reader.

The background reader is built on a separate creator thread. It first reads three system properties: queue size, maximum retries and retry wait. All three parses sit inside one try block. An unset property reaches parseInt as null and throws NumberFormatException, and so does a malformed one. That exception skips every parse after it. If only the queue size is missing, the operator's retry and wait values are silently dropped. I will give each parse its own try and catch, so that each bad value falls back to its own default and leaves the others alone.

Next come two retry loops. One waits until getSharedBuffer() and getVirtualFieldPopulator() are both non-null. The other waits until addRealTimeReader accepts the reader. After each loop, the code decides it failed when retryCount equals backgroundReaderMaxRetries. That test is wrong in both loops. Because of the order of the && in the loop condition, the readiness check or the add call is still evaluated once after the counter reaches the limit. If it succeeds on that last evaluation, the loop ends with retryCount at the limit, and the code takes the failure path.

In the first loop, that only throws away a good start. In the second loop it does harm. The buffer has accepted the reader, yet backgroundReader is set to null. That leaves a reader registered with the buffer that the manager no longer knows about. The fix is to judge the outcome directly. For the first loop, I re-check whether the buffer and populator are present. For the second, I keep the result of addRealTimeReader in a local and branch on it.

The bigger problem is stop handling. setStop() only stops backgroundReader if it has already been assigned. The creator thread does not check for a stop anywhere. It can keep retrying for up to max retries times the wait, and once the buffer becomes ready it registers the reader and starts its thread. That happens even if the manager was stopped in the meantime.

I will add a volatile stopped flag, which setStop() sets after calling super.setStop(). Both loop conditions will also end on that flag. After a successful registration, if stopped is set, the creator stops the reader instead of starting a thread. backgroundReader also becomes volatile, because it is written by the creator thread and read by setStop() and by tests. The ordering matters. setStop() sets the flag and then reads backgroundReader. The creator assigns backgroundReader and then reads the flag. With both fields volatile, at least one side sees the other's write, so the reader is stopped one way or the other.

Stopping during the first loop ends in the existing failure path, with its warning. Stopping during registration with nothing registered ends in the "not ready" path, which clears backgroundReader. I will rewrite the comment in setStop() to explain that the creator picks up the flag. A test should start the manager against a buffer that is not yet started, and wait until backgroundReader is assigned. It then calls setStop(), starts the buffer, and waits well past several retry intervals (the wait is probably shortened through the property). Finally it asserts that backgroundReaderThread is still null. I still need to check how the test sets that short wait.